The composite view's bracket drawing and measuring code still uses the old font accessor names on text runs and fonts (getCompositeFont, getFontSpec, getFontInfo().getFontSpec()). The font API has been renamed elsewhere, so this file no longer builds against it. Bring it in line with the renamed accessors and keep bracket rendering behaving exactly as it does now.

For a part of type 19 whose TextRunView2 run type is 2, both bracket paths get a CompositeFont from the run. The first then derives a com.android.a.a.k font from it, either through TextUtils2.applyFontStyle when dattr is present or straight from the composite font; the second always takes it straight from the composite font. Other parts take their font from part.getFontInfo(). Sizing then goes through FontCache.getScaledFont(runFont, 2.0f) and FontCache.getFontInfo. The run and font classes now expose getFont() instead of getCompositeFont and getFontSpec. Parts expose getFont(), which returns an object whose own getFont() gives the underlying font. So the old calls here no longer match.

I am only renaming the calls at both sites: the style branch near the top and the measurement branch further down. I am not changing the branching, the doubled size, or the scale handling. Because getFont() appears at two levels, I have to keep the types straight. The run's getFont() is typed as CompositeFont. On the general part, the chained getFont().getFont() still needs a look to confirm it yields the same k instance that getFontInfo().getFontSpec() gave. Other callers in the project probably need the same rename. A test should check that bracket width and height for run type 2 stay the same, with and without dattr.